The compose screen and the contact search screens use misspelled or unclear identifiers. The field holding the chosen send mode is called encyprtsend, the parameter of send() is encyprt, and the debounced search runnable is mSearchTesk in several activities (and a Kotlin one). These names are hard to read, hard to search for, and suggest encryption even when the mode is plain mail. Please rename them to clear, correctly spelled names that say what they hold, across every screen that uses them. No behaviour should change, including the send paths, dialogs and 500 ms search debounce.

In the compose activity, one MailType field holds the current send mode. It starts as MailType.MAIL. The intent's "mailtypecode" sets it, and popupChangDomain changes it when the user picks a different type. The send button's listener switches on its code(): 1 and 5 call send() at once, and 4 first goes through the channel-specific steps for "cnooc" and "cnpc". The same value is written into the draft's encrypt type and passed to appendMail. The field is called encyprtsend. That is misspelled, and it implies encryption even though it also holds plain MAIL. The class comment at the top of the file also names it when describing how the send button picks its path.

I rename the field to sendMailType. It is always a MailType, and what it chooses is how the mail is sent, so the name should say that rather than "encrypt". For the same reason the parameter of send() becomes mailType instead of encyprt. That parameter is compared against MailType.MAIL to decide whether the external-recipient check runs, and it is passed on to createMailAndSend in every dialog callback. All those call sites have to move together, including the ones nested inside MaterialDialog callbacks, which are easy to miss. The parameter is final and captured by anonymous classes, so the rename keeps it final.

I also considered dropping the field and reading the adapter's default or the toolbar state instead. I rejected that. The field is the single source for the switch, the draft type and the Cnpc mark toggle, and replacing it would be a real behavioural change, not a cleanup. A plain rename keeps every comparison, such as sendMailType == type in popupChangDomain and the MAIL_EncryptTradebm check, exactly as it is.

The second name is mSearchTesk, the debounce Runnable. The compose activity posts it with a 500 ms delay in afterTextChanged after cancelling tag 10011, and removes it in onDestroy. I rename it to mSearchTask. The field is package-visible, and the same misspelled name appears in SearchContactActivity, SearhCnoocContactActivity, ChooseContactActivity and the Kotlin SerarchActivity. I fix those too, so the pattern reads the same everywhere and a search for the name finds every copy. Each of those classes has its own SearchTask class or Runnable, so the renames are local, but every removeCallbacks and postDelayed pair has to be updated. If one is missed, it fails to compile in the Kotlin case too. In Java it fails to compile, which at least catches it. Other files may reference these fields too, so I still need to grep the whole project, including layouts or reflection-free helpers, for both old names. I leave the activity class names themselves unchanged, misspelled as they are. Renaming those touches the manifest and intents and is a separate step.

Edge cases are few because nothing is stored under these names. The send type is persisted through setMailencryptType and the code() value, not through the field name. The debounce still depends on reading keyWord when the task runs, and the rename does not affect that.

For tests, I want to check that an intent with a given "mailtypecode" still sets the toolbar title and drives send() with that type. I also want to check that switching types through the popup updates the value used by the send switch and the draft's encrypt type. For search, rapid input should still produce one search about 500 ms after the last change, and destroying the activity should cancel a pending one.